Opening an entry inside a HAR archive through an rms URL needs two fixes. When the archive is truncated, looking up an entry hangs instead of giving up. When the archive is intact, a request for an entry it does not contain should clearly report "not found". The lookup must end cleanly in both cases so callers are never stuck waiting.

The lookup for a path after the [|har|] marker probably walks the archive entry by entry, reading each header and skipping the entry's data to reach the next one. If the stream ends in the middle of a header or a skip, the loop probably keeps trying. A skip or read that makes no progress at end of stream is likely treated as "try again" instead of "stop", so the walk never finishes. I want the lookup to treat any early end of stream as the end of the search and return null, the same result readAllBytes already gives for a missing archive. I do not want it to throw, because callers already check for null. The exact spot where progress stalls still needs a look in the archive reader.

The test should fix two things in place. First, in the intact test.har, openInput for a name that is not there returns null once the walk reaches the real end. Second, an archive cut to its first 400 bytes, written to cut.har, returns null for last.txt instead of hanging. The cut falls somewhere before the last entry, so the walk hits the truncation before it can find that entry.